The navigation contract that lists every screen-to-screen move pulls its argument types from a scatter of short, unclear packages (c50, d40, g40, z30, p40, game, time, image). Its settings entry point also depends on a type nested inside the settings dialog fragment, so navigation is tied to a UI class. That makes the contract hard to read and couples it to presentation code. The navigator and the code that implements it should refer to these types by clear, descriptive packages, and choosing which settings page to open should not require importing a fragment.

The AppNavigator interface declares one suspend method per navigation. Its signatures use ShopSource, RestorePurchaseState, ImageItem, ScreenSource, GameExitSource, GameScreenArgs, PlayTime, the alert types and a long list of popup close and retry actions. All of these come from packages whose names say nothing: c50, d40, g40, z30, p40, game, time and image. The popup actions sit in z30 even though their base, PopupAction, already lives in com.garvolor.colorbynumber.data.popup. So a reader of this interface cannot tell from the imports where anything belongs.

The second problem is openSettingsFromTabs. It takes SettingsContainerDialogFragment.SettingsScreen, which makes a navigation contract depend on a concrete dialog fragment in the settings UI package just to say which settings page to open. That dependency runs the wrong way. Anything that wants to call the navigator, or fake it in a test, has to see the fragment class.

My plan is to give each type a home that says what it is. Sources, ids, exit reasons and resource kinds go under domain.model. Restore state goes under domain.model.purchase, game arguments under domain.model.args next to GameStartScreenArgs, and alerts under domain.model.alert. All popup close and retry actions move beside PopupAction in data.popup. ImageItem is a gallery list model, so it goes to ui.gallery.model, and PlayTime moves to com.garvolor.common.time. For settings I'll introduce a small domain type, SettingsSection, and make openSettingsFromTabs take it. I considered keeping the nested enum and only moving the fragment, but the point is for navigation not to know about the fragment at all. A standalone domain type is the simplest way to get that.

The popup actions move into one new file in data.popup as abstract classes extending PopupAction, each with a comment naming the dialog it belongs to. Those comments matter because the names alone, such as NoConnectionCloseAction against GameSceneNoConnectionCloseAction, are easy to confuse. The moves must keep every type's name unchanged, so that only the imports change.

This is mostly a compile-breaking move, so everything that imports these types has to follow. That includes AppRouter, which implements this interface; one of its imports also goes from Duration2 to PlayTime. It also includes the Cicerone-backed router that builds screens, which imports ResourceType and the rest. Whatever code maps a settings section to a fragment page now has to translate SettingsSection into the fragment's own notion of a page. I need to check that SettingsSection has exactly the cases the nested SettingsScreen had, in a form the fragment can still receive through its arguments. Callers that pass a section today, probably the tabs screen and its view model, have to switch to the new type. I also still need to check for two classes sharing a simple name across the old packages, because import order alone would hide that.

For tests, compiling the whole module is the first gate. Beyond that, a test should check that calling openSettingsFromTabs with each SettingsSection value opens the settings dialog on the matching page. It should also check that the router still sends each typed popup close action back to the right dialog. A fake AppNavigator in a unit test should compile without any reference to the settings fragment, which is the decoupling this work is for.